The chat list screen's recomposition restart still calls an unclearly named helper instead of the chat list screen's own entry point, now that screens are grouped by feature. Restarting the chat list must re-run the same screen with the same arguments, or it recomposes the wrong thing.

Today RecomposeBlock's invoke has a switch where both the matched case and the default do the same work. Each computes updateChangedFlags by passing this.flags | 1 through t0.d_2.X, takes this.state as the nav controller, and calls y.d_2.l with the nav controller, this.scope, the composer and the flags, then returns Unit.INSTANCE. The only problem is the call target. The chat list composable is being given a clear home in the chat screens group, so this block has to follow it. If it does not, a restart calls a stale or opaque entry. I am keeping the switch shape and changing only the callee in both branches. Merging the branches would be tidy, but it is a separate concern.

The argument order, the low bit forced on the flags and the nav controller's type all have to stay exactly as they are. The new function's signature must accept the same four parameters. Other restart blocks or call sites that still point at y.d_2.l probably need the same update, and that still needs a look. A test should pin down that a state change recomposes the chat list through this block with the same nav controller and scope, and with flags that have the lowest bit set.